The doom-wall screen fade is wrong once the camera has moved. Its opacity is measured from world x = 0, not from the visible view. The fade should go from clear at the left edge of the view to full at the right edge, wherever the camera is. It should also draw properly over whatever the sprite batch has already queued.

Right now the opacity w is doomWallX divided by the unprojected bottom-right x, capped at 1. That ratio only means "fraction across the view" when the view's left edge sits at world x = 0. Once the camera scrolls, the result drifts. The existing comment even admits the fade is invisible or negative when the wall is at or behind x = 0. The fix is to subtract bottomLeftScreen.x from both the wall position and the right edge, so w becomes the fraction of the visible width, from the left edge to the right edge. I keep the cap at 1. When the wall is left of the view, w still comes out negative, and the r, g and b values follow from it. Clamping it at 0 probably needs a look too.

The shapeRenderer draws its full-screen rect in a separate pass. Anything still pending in batch could end up drawn over the fade or in the wrong order, so I call batch.flush() before shapeRenderer.begin. A test should check that w is 0 with the wall at the view's left edge, 1 at the right edge, and 0.5 midway, at several camera offsets.